On the per-agency documents screen, the list of papers never fills, so a worker cannot see what an agency asks for. Even when a row is bound, its Sign and View buttons open the signing and viewing screens with extras those screens do not read, so the wrong document, or none, appears. The wanted outcome: the screen loads the chosen agency's papers, and each row's Sign and View buttons open that exact paper for that worker. After a successful signature, the paper screens should show the new state when the user returns.

Right now the adapter's sign button starts SignWebviewActivity with user_idx, comp_idx, paper_no, paper_target and paper_link. The view button starts WebviewActivity with user_idx, comp_idx, paper_no and paper_target. Those names follow the adapter's own data model, not the keys the two web screens look up. The signing screen probably reads worker_idx, account_idx and type, and the viewer reads user_idx, account_idx and file_code. I still need to check both activities to be sure. If the keys don't match, the page loads with nulls even though the row data is correct.

I'll fix this in the adapter, not by teaching the activities to accept both sets of names. Those screens are probably shared with the company-side flow, and one set of keys is easier to keep straight than fallbacks. So sign will send worker_idx = user_idx, account_idx = the paper's comp idx, and type = paper_no. View will keep user_idx and send account_idx and file_code = paper_no. paper_target and paper_link are dropped. Before that, I need to confirm that neither activity reads them. I'll also reword the constructor comment, since user_idx is now passed under more than one key.

Beyond the adapter, user_paper_list in UserBoyuDocuActivity has to load the agency's papers through a new endpoint and fill the list. SignWebviewActivity, on "success", should also set CompDocuActivity.refresh_flag, so both paper screens reload. The test should open the screen for one agency and wait for the rows. It should check their titles and that prev/next paging works. It should also click a row's Sign and View buttons and assert the started intents carry exactly the new keys and values.